ApplyActivity's injected dependency fields are being given new names (analytics, resumeRepository, applyRepository, profileRepository). Its injector still assigns the old field names, so it will no longer compile. The injector should fill the renamed fields while keeping its setter methods unchanged for existing callers.

Today each static setter in ApplyActivityInjector assigns its argument straight onto an ApplyActivity field: the Tracker to tracker, the ApiService to apiService, the AppPreferences to appPreferences, and the ProfileSession to profileSession. The same rename is happening across sibling injectors such as FindActivityInjector, AboutActivityInjector and CachedUserAccountsActivityInjector. ApplyActivity's fields are probably being renamed the same way, which leaves these assignments pointing at fields that no longer exist.

I will only change the assignment targets. Renaming the setters to match would be tempting, because names like injectPreferences taking a Tracker and injectNavigator taking AppPreferences are confusing. But the component code calls these setters by name, so I keep the method names and signatures as they are. I still need to check that each new field in ApplyActivity has the same type as the parameter written to it. A test should call each setter and assert that the matching field holds the exact instance passed in. Nothing is null-checked, so null still passes straight through.